The call controller is still wired to opaque helper objects. A numbered switch callback reports download failures. Coroutine "block" classes are handed to `launch(block = ...)`. Long positional argument lists build call records. Because of this, the controller no longer lines up with the current call-info constructor, message setters and call-screen helpers, and nobody can tell what a download failure actually reports. I want it written in plain, readable Kotlin against today's APIs. The call flow itself (dialing, voicemail, forwarding, invite and end signals, the outbound greeting) should behave as it does now, and each step should be obvious from the code.

Today several paths in the controller lean on small wrapper objects instead of saying what they do. When the ring file is fetched through `downloadFileToDisk`, the failure callback is `SwitchCallback(onResult, 1)`. That is a numbered dispatcher whose meaning is unclear from this file. When the call connects, the controller starts work with `launch(block = SendCallLineCoroutine(recognize))` and `launch(block = PlayOutboundVoice(viewModel))`, passing objects as raw coroutine blocks. The call record is built positionally, with a trailing run of `null, null, processFlag, pacProxyUid`. The forward and voicemail records pass `currentTime = currentTime`. Outgoing signal messages get their numbers through `msg.callerPhoneNumber = ...`.

The need is that these call sites no longer match what the surrounding code offers. The call-info constructor names its time parameter `sessionId`. Its process flag and proxy uid are `newProcessFlag` and `agoraPacProxyUid`. The message class is driven through `setCallerPhoneNumber` and `setTargetPhoneNumber`, probably because property syntax does not map cleanly onto it. The outbound greeting is now an extension, `playOutboundVoice`, on the view model. I want each call site to state its intent directly and drop the `SwitchCallback` import.

For the download failure I replace the switch object with a plain `(Throwable) -> Any?` lambda that calls `onResult?.invoke(null, 0)`. I read this as the failure outcome the numbered callback was meant to deliver. It is worth a second look at `SwitchCallback` kind 1 to confirm that null and 0 are really what callers of the ring download expect. The safe call keeps a missing `onResult` harmless. For coroutine starts I use an ordinary `launch { ... }`. Inside it, `SendCallLineCoroutine(recognize)()` is invoked and `viewModel.playOutboundVoice()` is called. I could keep feeding objects into `block =`, but that ties the task type to the coroutine signature. The lambda form matches how the join-success action launches the same handshake and how other screens now launch their work.

For the call record I switch the tail to named arguments, `newProcessFlag = processFlag` and `agoraPacProxyUid = pacProxyUid`, and let the two skipped slots fall back to their defaults. The risk is that a default differs from the `null` that was passed before. I need to check the constructor's defaults for those parameters. One earlier positional argument changes from `null` to an empty string. I should check that nothing downstream treats an empty value differently from a missing one, for example in a null-or-empty test on that field. Renaming `currentTime =` to `sessionId =` only fixes the label; the same timestamp goes in.

The phone-number assignments appear in three places: the voicemail invite built from `currentCallInfo`, the main signal built from `callInfo`, and the type-21 signal built from `it`. All three must move to the setters so that invite, action and end messages carry identical numbers. The rest of each message stays as it is: device id, agora token, flag and signal type. The status-3 path still launches the handshake only when the recognizer is an `AICallSpeechRecognize`.

A test should pin down a few things. A failed ring download should reach `onResult` with null and 0, and should not crash when `onResult` is absent. The call info built here should carry the process flag and proxy uid in the right fields. Forward and voicemail records should carry the timestamp as their session id. Every signal message should hold the caller and target numbers of its call info. The invite path should start the outbound greeting after `isCallConnected` is set.